The public LoginResult fields (openId, gameUrl, timestamp, sign, age) need to be renamed to userId, token, status, nickname and code, the names integrators now expect. Each field must keep its type and carry the same value from the login response as before.

Right now AccountLoginProcess builds a LoginResult after a successful login. It copies the open id, game URL, timestamp, sign and age from loginRep into fields named for those values, then passes the result to LoginListener.onLoginSuccess when a listener is set. LoginResult is changing to expose userId, token, status, nickname and code instead. Because those are public fields, this assignment block won't compile until it uses the new names.

The mapping stays one-to-one by position. getOpenId feeds userId, getGameUrl feeds token, getTimestamp feeds status, getSign feeds nickname, and getAge feeds code. The types carry over unchanged: status stays an Integer that may be null, and code stays an int that defaults to 0. So there is no new boxing or null risk. I'm keeping the loginRep getters as they are, and the setting of SdkHolder.gameId and the listener call don't change. Any other code that reads the old LoginResult field names probably needs the same update, and I still need to look for it. A test should check that each new field holds the matching loginRep value, including a null timestamp ending up in status.